Razorpay checkout sends the wrong amount for currencies that don't use two decimal places. Yen gets multiplied by 100, and three-decimal currencies are under-scaled. The checkout page can also render broken or submit truncated data when any field contains a "%" or "#", and PayPal has the same loading problem. Amounts should match each currency's smallest unit, and the pages should load intact whatever the field contents.

Right now the amount string is parsed with toBigDecimalOrNull, falling back to zero, then moved right by a fixed 2 places before being turned into an integer. That is only correct for currencies with two minor digits. I look up java.util.Currency for the trimmed currency code and use its defaultFractionDigits instead. Currency.getInstance throws for unknown codes, so I wrap it in runCatching and fall back to 2, which keeps today's behaviour. defaultFractionDigits returns -1 for pseudo-currencies, so I clamp to at least 0. Keeping it inline avoids introducing a helper for one call.

The HTML is built by concatenation and passed to loadData, which treats the data as URL-encoded. A literal "%" is then read as an escape, and "#" cuts the content off as a fragment. I escape "%" first, then "#", so the new "%25" isn't re-escaped. PayPalActivity gets the same treatment. A test should cover JPY "500" becoming "500", INR "10.5" becoming "1050", an unknown code falling back to two places, and a name containing "#" reaching the form intact.